Adding or restoring a widget whose configuration activity its app does not export fails today. The launcher tries to open that screen itself, the platform refuses, and the widget is dropped with a "configuration activity not found" error. Such widgets should open their configuration screen and show on the home screen once the user finishes it.

Right now `startWidgetConfiguration` builds an ACTION_APPWIDGET_CONFIGURE intent aimed at the provider's `configure` component with the widget id as an extra, and starts it through `startActivityForResult`. That only works when the provider exports the activity. Otherwise the start fails, the ActivityNotFoundException is turned into a WidgetCreationException, and the widget is lost. The platform starts an unexported configure activity only on the widget host's behalf, through `AppWidgetHost.startAppWidgetConfigureActivityForResult`. So the launch has to go through the host, which I get from `WidgetHostManager.getCurrentHost()`.

I still want the result plumbing that `performLaunch` gives: the request is tied to the shown activity, the caller gets null when no activity is shown, and a start that finds no activity fails the caller. So I give `performLaunch` an optional `start` lambda. It defaults to the current direct start, so other callers behave as before. Here I pass a lambda that calls the host with the activity, the widget id and a request code. The host's call takes an int request code and results are matched on it, so I draw the code from `requestCodes` and mask it to 0xFFFF. It probably needs to fit the 16-bit range of activity request codes. If there is no current host, I throw ActivityNotFoundException so that case hits the existing failure path. I then map `ResultData` to `ActivityResult`. A Robolectric test should restore an unbound widget whose provider sets a configure component, accept the bind, and check two things: that a configure start for that component follows, and that once it returns RESULT_OK the widget is in the config with the restored id.